The view-binding classes, this dialog binding among them, look up their child views through `c_2.v(id, rootView)`, imported from the `com.bumptech.glide` package. A binding layer that depends on an oddly named helper inside an image-loading library is fragile. It is unclear what that helper guarantees, and any change to that library could break every binding. The bindings should rely on the standard view-binding lookup instead, and find views and fail on missing ones exactly as they do now.

Right now `bind` walks a labeled `missingId` block. For each of `border_width`, `consultation2`, `recyclerview` and `view_skeleton` it sets `id`, calls `c_2.v(id, rootView)`, casts the result where a concrete type is wanted, and breaks out on null so the code after the block can report the missing id. The argument order is id first, then root. The only reason Glide is imported here is that helper, and its name says nothing about its contract. I want `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup generated bindings normally use. It takes its arguments in the reverse order, so I must swap them at every call site, not just rename the call. A local wrapper that keeps the old signature would hide the order difference, but it would also keep a custom helper in place, so I call the library method directly.

The behaviour around each call should stay as it is. There is still a null check and a break. The casts stay, so a wrong view type still throws ClassCastException. `viewSkeleton` stays an uncast `View`. `consultation2` is still passed to `LayoutPracticingConsultationBinding.bind`. I also drop the Glide import.

The same swap is needed in the other binding classes, including modules with their own `R`. Each of those modules probably needs the viewbinding artifact on its classpath, and I should check that. A test should inflate each layout and confirm that every field is non-null. It should also check that a layout missing one id still names the first missing id in the thrown error.